Tidy up the star-generation loop in the level renderer mixin. It is cluttered with explicit (double) casts on values that widen to double automatically anyway, which makes the arithmetic harder to read. One intermediate in the corner rotation is also named finalQ, which says nothing about what it holds: the horizontal component that is then rotated around the vertical axis into X and Z. The goal is a loop that reads clearly and produces exactly the same star positions and sizes as it does now.

Right now the loop takes 1500 samples. Each one draws a direction from randomsource.m_188501_() mapped into [-1, 1] for x, y and z, plus a quad half-size of 0.15F plus up to 0.1F more. Every one of those float expressions is wrapped in a (double) cast. The same goes for the corner offsets, which are built from (j & 2) - 1 and (j + 1 & 2) - 1, both plain ints, times quadHalfSize. After that, rotatedX goes through the Y-tilt step, which produces finalY and a value called finalQ, and then, with rotatedY, through the XZ rotation that gives finalX and finalZ.

The casts change nothing. Assigning a float expression to a double local widens it after the float arithmetic has run, and an explicit (double) around the whole expression does exactly the same thing. It is different only if the cast sits on an operand inside the expression, and none of these do. So the float math, and with it the rounding, stays identical. In the offset lines the int times double multiplication already promotes the int. Because of that I can drop all the casts and keep the operations in the same order. I will not move anything into double precision earlier, because that would shift star positions slightly.

For finalQ I am picking the name horizontal. It is what the tilt leaves in the horizontal plane, and sinXZ and cosXZ then split it into X and Z. This is a local rename only, so its three uses are the only things to update. The 0.0D terms stay, since the nearby comment explains them as the zero depth offset.

To test it, I can render the star buffer with a fixed seed before and after and compare the vertex positions bit for bit. They should be identical, and so should the number of samples that pass the 0.01 < length² < 1 check.